The date-selection handler in the family-safety UI is hard to read and maintain. It uses raw numbers where Calendar fields, toast duration and gravity are meant. It builds log-style strings that are never used, and it repeats the same future-date check. Make the code say what it means while the user-facing behaviour stays exactly the same. Apply the same cleanup to the neighbouring UI runnables.

When a date is picked, DateSelectedRunnable copies the selected time into a Calendar and hides the picker. It then builds a second Calendar set to 23:59:59.000 today by calling set(11…), set(12…), set(13…) and set(14…) with magic numbers. If the picked date is after that, it shows a toast with duration 1 and gravity 17, with the offsets halved. Along the way it builds a "message" string and a "failMessage" string that nothing reads. The failMessage sits inside a redundant nested calendar.after check. None of this changes what the user sees; it only hides intent.

I'll rename the bound to endOfToday and use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which map to 11 through 14. Duration 1 becomes Toast.LENGTH_LONG and gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. I'll delete the dead strings and the duplicated inner if. I'm choosing named constants over adding explanatory comments next to the literals. Comments can drift; constants are checked by the compiler.

The same pattern exists elsewhere. DateDataChecker, ReadingsSuccessRunnable and GpsLocationReceivedRunnable use calendar.get(1/2/5), and SignInSuccessRunnable uses the literal 268468224 for its intent flags. Three of them also carry unused log strings, and ReadingsSuccessRunnable has opaque n, n2, n3 locals, while DateRequestRunnable and DelayedFetchTimer take opaque n, n2, n3 parameters. The date key format of year, zero-based month and day must stay identical between DateDataChecker and ReadingsSuccessRunnable. A test should pin that a date later than today's 23:59:59 still produces the long centred toast and returns early, and that a date earlier than that proceeds.